The market rank fragment no longer builds against the updated shared modules. The list item models have moved to a new package. The base fragment's disposable container, the header chart widget, the status UI helper and the failed/loading/empty layout have all renamed members the fragment relies on. Please bring the fragment in line with those APIs so the market tab compiles again. Loading, live subscription, pull-to-refresh, retry and the open-market point on the header graphs must behave as before. Sibling screens such as the hot rank list and the position view are being migrated the same way.

Right now the fragment imports its multitype item classes (DelayTipItem, MarketNavEntranceItem, MarketPriceLimitItem, MarketTabFeaturesItem, MarketTabHeaderItem, MarketTabHotTitleItem) from the old model package. It adds every QuoteLoader disposable to compositeDisposable. It calls showMarker and reads marker on each header graph, builds its status views through StatusUiHelper.createFailedView and createEmptyView, and wires retry with setOnChildClickListener. The shared libraries have moved on under all of these, so the file fails on imports and member references rather than on any logic of its own.

The fix is a mechanical migration, not a redesign. The item models now live in marketmodel, the same package the hot rank screen is switching to for DelayTipItem and HotRankItem2, so I repoint the imports. The base class's container for per-visibility work is now pauseDisposables. I use it at every place the fragment subscribes: onVisible, the market-status callback, the retry button, the swipe refresh and the initial load in onViewCreated. The name probably means these are cleared when the page pauses, which suits a fragment that reloads and resubscribes in onVisible. I still need to confirm in the base class that it is disposed at the point compositeDisposable used to be, or subscriptions could leak or pile up across visibility cycles. I don't want a wrapper or compatibility shim in the shared modules. Sibling files are being updated directly, so this one should match them.

On the graphs, showMarker becomes showCirclePoint, and the nullable view I remove when the market is closed is now helper. The control flow stays the same. The header branch still indexes graphs with currentIndex, so the existing constraint that the header never reports an index out of range still applies. The non-header branch still loops over every graph. The reload check still uses marketId even when the open check used the header's exchange id.

The status views need more care. getFailedLayout keeps the same colour and context arguments. getNormalEmptyLayout only takes context and colour, while the old call also passed 0, null and 60. I need to check that the normal empty layout gives an equivalent look, because if the 60 was a top margin or offset, the empty state could shift visually. For retry, setChildClickListener replaces setOnChildClickListener on R.id.btn_retry. In PositionStockView the same method is called with an explicit FailedLoadingEmptyLayout.RetryListener, so I need to confirm a trailing Kotlin lambda still converts here. The QuoteLoader's subscription now gets an explicitly typed mutableListOf<Any>(), since inference from the property type apparently no longer suffices. Creating marketPresenter after the retry and refresh listeners are set is still fine, because those lambdas only read it when they fire.

I am also dropping private from adapter, items, marketPresenter and marketId. HotRankActivity and PositionStockView widen fields in the same way. This is probably so the presenter callbacks or other collaborators in the module can reach them directly. I'll check who actually needs them, but I'll match the pattern for consistency.

For verification, the module has to compile first. After that, a test or manual check should confirm several things. The first load passes true and later reloads pass false. Retry and pull-to-refresh trigger a reload with the current filter. Opening and closing the market toggles the circle point on the right graphs. The failed and empty views still render with the transparent colour.